The work platform list can crash while binding a row. The view for the "empty" layout is a plain holder, not the system-info holder. If a bean comes back with a type outside 1 to 5, that plain holder reaches the binding code on a non-empty list and the cast fails. Such rows should show up blank instead of crashing the screen.

In onCreateViewHolder, VIEW_TYPE_EMPTY inflates item_system_info_empty and returns an anonymous plain RecyclerView.ViewHolder. Every other type gets a SystemViewHodler. onBindViewHolder returns early only when isEmpty() is true, then casts holder to SystemViewHodler without checking. The existing comments already warn that this cast breaks if a bean type outside 1 to 5 produces the empty view type. That is the crash path: the list is non-empty, but one item maps to the empty layout, and the cast throws ClassCastException.

I could change getItemViewType so unknown bean types fall back to a real SystemViewHodler type. But I don't know which layout would suit an unrecognized type, and it risks drawing misleading content. Guarding the cast with an instanceof check is smaller. A non-SystemViewHodler holder then just keeps its empty layout and binds nothing. I'll rewrite both comments to describe that behavior instead of warning about the crash. A test should bind a non-empty list that contains a bean with an out-of-range type and check that nothing throws and that the other rows still bind normally, including the position-0 click listener.